Tapping a GIF on the main caller screen does not lead anywhere useful. The GIF should download into the app's files and the button style screen should open with it, and the saved accept and decline button images should get defaults if none are set yet. When the download fails, the "please wait" dialog currently stays up forever, so the user has to leave the screen. It should close on failure too. This matters because picking a caller-screen GIF is the main thing the screen is for. The same should hold on the "more" GIF list.

The download callback in the caller screen flow works through fields on the activity. On success it hides the tapped view's button, builds the full path from the directory and file name, and starts SetButtonStyleActivity with it as "IntentGif". After that it reuses the same fields to read and write three preference keys. Those fields are called preferenceKey, stateLabel and statusText, and the preferences come from activity.prefs and activity.prefsEditor. The main activity is getting an onGifSelected that fills gifUrl, gifName and gifPath and hands the task a GifSaveCallback, and the dialer role listener now writes through gifEditor. So this callback has to use the same field names, or it will not line up with the activity.

I'll switch the callback to gifPath, gifName, gifUrl and gifEditor. For reading, I'll call getSharedPreferences("Gif_ServicePrefrence", 0) directly rather than go through a prefs field. That way the read doesn't depend on some field having been set up earlier. The intent must still be built before gifPath is overwritten with the stored "GifBitmap_prefrence" value, and I'll keep the comment saying so. gifEditor is still not created in this method. I need to check where the activity assigns it on this path, because right now I only see DefaultDialerRoleListener setting it.

onFailed is empty today, which is why the progress dialog opened in onGifSelected never goes away after an error. It should call activity.progressDialog.dismiss(). The inline listener in CallerMoreScreenActivity already does the same in both callbacks. On failure nothing else should happen: no activity starts and no preferences are written.

There are a few edge cases. If the accept or decline preference is empty, it falls back to the accept_0 or decline_0 resource URI, so both keys always end up with a value. "GifBitmap_prefrence" is written back with the value just read from it. The apply() followed by commit() stays as it is.

A test should tap an item and check that the file is requested under the app's files dir in "CallerScreen". It should check that the started intent's "IntentGif" equals that directory, the separator and the name. It should also check that an empty accept or decline preference ends up as the default resource URI. Finally, a failed download should leave the progress dialog dismissed and start nothing.